The layout editor still refers to the haptics and rounded-shape types at their old locations in the widgets package. Those types now live elsewhere: the haptic helper sits in the ui11 package under a new name, and the rounded shape sits in a shapes package. The editor needs to follow that move so it builds against the current packages. Its behaviour must stay the same: the same haptic feedback when stack entries are reordered, and the same key corner rendering.

Today the editor imports Haptics and RoundedShape from app.widgets. The composable body holds the result of Widgets.rememberHaptics(composer) in a Haptics local. That value is passed into moveStack, which reorders stack entries by offset using StackOrderComparator(0) and sends "setStackOrder". It also goes into stackMoveActions, which builds the move-up and move-down actions. Since the types have moved, every place the editor names them has to follow: the two imports, the local's declared type, and the haptics parameter of both functions.

I'm doing a straight type rename, not adding an adapter or a wrapper that keeps the old name. The code only passes the haptics object along, so the declared type is the only thing tying it to the old class. This works only if Widgets.rememberHaptics already returns the new HapticFeedbackHelper type. I still need to check that, because the local's assignment depends on it. I also need to confirm that RoundedShape in app.shapes has the same constructor and members the editor uses for key corners. The fallback of keyCornerRadius to 7 when it is missing or not a Number stays as it is.

Every other caller of moveStack and stackMoveActions, in this file and elsewhere, has to pass the new type. Those files probably change too. I don't expect a new test. A compile check plus the existing behaviour covers it: moving a stack entry up or down should still trigger haptic feedback and send the same "setStackOrder" payload, and key corners should look the same as before.